The folder browser screen crashes or misbehaves in several everyday cases. It crashes when creating a folder inside an empty folder, when opening a folder the app may not read, and when closing search with no field focused. A search over the whole storage freezes the screen and wipes the folder list. Opening a folder from search results breaks Back afterwards. Dividers pile up when switching layouts. Cancel in the sort dialog still changes the order. Files with spaces in their names open with no type. The move-to picker does not list its folders, and the memory-card button can appear with no card present.

Most of these trace back to the screen assuming things that are not always true. fileParrent() finds the current folder, when there is no history, as the parent of fileList.get(0), so in an empty start folder it throws. The create-folder handler calls fileList.get(0) directly and fails the same way. I am routing create-folder through fileParrent() and giving fileParrent() a third case. With no history and an empty fileList, it returns the folder show() starts from, keyed on checkIntentExtra: external storage for "rom", SD_CARD_STORAGE for "sdcard", and otherwise the extra itself as a path. ListShow and showDirectory both index into directory.listFiles(), which returns null for a folder the app cannot read. Treating null as an empty array lets that folder simply show as empty.

Search is the heaviest part. search() walks the storage synchronously on the main thread. On every recursive call it also clears fileList, so the list behind the normal view is emptied as a side effect. It announces each insert at listFileSearch.size(), one past the new item; it should be size() - 1. I am moving the walk into an AsyncTask's doInBackground and installing the adapter in onPostExecute, back on the main thread. Because the RecyclerView may still be drawing whatever list it held before, I give listFileSearch a fresh ArrayList rather than clearing the old one in place. The insert notifications during the walk go to an adapter not yet attached, which is probably harmless. I am keeping them, with the corrected index, rather than removing them.

Navigation from search results needs history. Opening a folder from the results currently calls ListShow without recording it in arrParent and arrPathFile, so Back and fileParrent() lose track of where the user is. I am pushing the parent and path there, as normal folder taps presumably do. When the find bar is closed and show() resets to the start folder, I clear both history lists so stale levels do not survive. I also make the list visible and hide the empty text when fileList has entries, since search may have hidden it. hideSoftKeyboard dereferences getCurrentFocus() unguarded. With nothing focused there is no keyboard to hide, so a null check is enough.

Smaller items. setDataToRecyclerView adds a divider for the chosen layout each time without removing the old one. Removing decoration 0 first keeps at most one. Cancel in the sort dialog leaves sortBy at whatever radio was tapped, so I reset it from the "sortby" preference, defaulting to "name". In the move dialog, showDirectory refills listDirectory in place, but nothing tells the adapter, so I notify it after each storage button. SD_CARD_STORAGE starts as null, and the check uses != against "", which compares identity. If getSdCardName throws, the null passes and the card button shows. Initialising it to "" and using equals fixes both problems.

getMimeType passes raw paths to MimeTypeMap.getFileExtensionFromUrl. That gives no usable extension for names containing spaces and similar characters, so no MIME type is found. Encoding with Uri.encode while keeping "/" unescaped lets the extension through. A null result still reaches open()'s fallback as before.

ShowActivity needs the same SD card, sort-cancel, keyboard and move-picker fixes. The other screen also needs its own rotation handling. Tests should pin down several cases. Closing the find bar with no focused view must not crash and must return to the toolbar. Creating a folder in an empty folder must list it. A search must leave the underlying folder list intact and show each match once, in the right positions. Opening a folder from the results and pressing Back must return to its parent. Cancel after picking a sort option must keep the old order.